The report list adapter is out of step with the rest of the share feature. It declares its listener as one type but casts it to another on every share or call click, so a mismatched listener crashes the tap. It also still uses old names for the row binding, the line item's share fields, the translation access and the dialog properties. Bring it in line so that share and call taps from both the applications screen and the report screen open the right dialogs. In the "already shared" notice, the second button should lead the user on to cancel that share.

Today `listener` is declared as `ReportActionListener?`, but `onShareClick` and the call handler both cast it to `ReportActionHandler` and read `kind` and `owner` from it. Anything else set there throws on the first tap. The activity and the fragment now import `SwitchHandler`, and the activity drops its own `onItemClick` callback, so row clicks are meant to come back through the adapter. I'll type the property as `SwitchHandler?` and read `id` and `payload` straight off it. That removes the cast entirely, which is better than guarding it with a type check. Id 0 still means `ContactShareApplicationActivity` and anything else means `PcReportFragment`.

The rest of the file uses names that no longer match. The row binding is now bound through `SimpleBindingViewHolder`, with `mViewModel` and a call to `h()`. The four clickable views are `mDetailExtra`, `mStatusIcon`, `mFooterText` and `mValueLabel`. Their codes change meaning too: 0 and 1 expand the row, 2 shares and 3 calls, so the comment needs rewriting, not just renaming. The collapse path uses `mCardContainer`, `mLabelMiddle` and `mLabelTop`. On the line item, `shareStatus` becomes `contactShareInfo`, the name-visible flag is `sponsorSharePhone`, and the shared flag is `sponsorShareName`. Translations come from `translationManager`.

The dialog setters change as well: `primaryButtonText`, `secondaryButtonText`, `gravity`, `hint`, `textColor`, `showIcon`, and `primaryListener`, `secondaryListener`, `closeListener` and `checkedChangeListener`. The confirm classes become `ContactShareClickListener2` for the activity and `ActionClickListener` for the fragment, with `ApplyDialogClickListener` and `LineItemClickListener` for dismiss and cancel. `ActionClickListener` now takes a `Ref.BooleanRef`, and `ContactShareClickListener2` reads `dial.element`. So I'll create a real `Ref.BooleanRef` and have the checkbox listener write `isChecked` into it. The confirm listener and the checkbox listener must share that one instance. A plain lambda is enough for the checkbox because it only stores the value, so the numbered toggle action is no longer needed. The call dialog moves to `confirmClickListener` and `cancelClickListener` with `ClickActionListener`, keeping codes 0/1 for the activity and 2/3 for the fragment.

The `ViewUtils.prepareShareDialog()` calls go away. This matches the fragment dropping `onShareDialogOpen` and the activity dropping its share-all tracker hook. The `SensorsTracker` call on the fragment path stays.

The notice dialog for an already-shared item changes behaviour, not just names. It used a `CallbackAction` on confirm plus a styler. Now confirm only closes it, and the negative action takes `contactShareInfo.authorizationId` and, if it is non-null, calls `PcReportFragment.onItemsSelected(fragment, listOf(id.toString()))`. That opens the fragment's existing cancel-share dialog. A null `authorizationId` is a quiet no-op. `cancelable` and `canceledOnTouchOutside` stay false. The activity owner still opens nothing when the item is already shared.

Tests should check four things. First, a listener with id 0 shows the share and call dialogs on the activity's `supportFragmentManager`, and any other id uses the fragment's `childFragmentManager`. Second, with a null listener no dialog opens, though the click is still tracked. Third, toggling the checkbox changes what the confirm listener receives. Fourth, the notice dialog's negative button passes the authorization id as a string, and does nothing when that id is null. The listeners still read `items` by position, so a stale position after the list changes remains something to keep in mind.